The auth request messages can be built but their set fields cannot be read back. Neither the messages nor their builders expose the filter on a user-list request or the data payload on the update request. Callers need to read these values, both on built messages and while a builder is in progress.

In AuthOuterClass, UserListRequest's builder has setFilter, which delegates to a static setter on the instance, but there is no way to read the filter back. The message with the id field already exposes getId on both the message and its builder. It has no getData, though, so the data_ field is unreachable. I'll add getFilter and getData on each message, returning the stored field, and builder versions that delegate to instance the same way getId does.

Message fields are null until set. The message getters should therefore follow the usual protobuf convention and return Filter.getDefaultInstance() or UserInfo.getDefaultInstance() rather than null. The same accessors are probably needed across the other generated classes, such as Leaderboard, Ligature, Analytics, Market and Games, so I'll check those too. A test should pin down that an unset filter or data yields the default instance, not null, and that a value passed to setFilter reads back through both the builder and the built message.